Reopening a saved sport session can crash the tracking screen. If the session is restored before the Google map has finished loading, drawing the saved track segments fails because no map exists yet. The saved track should appear in full once the map is ready, whatever the timing. Work the screen started should also stop when it is destroyed rather than outliving it.

The restore path rebuilds duration, start time, distance and pace, then loops over the saved segments and calls googleMap.addPolyline for each with the blue 16f-wide style. googleMap is only assigned in onMapReady, which the map fragment calls asynchronously, so if restoration runs first the field is still null and the call throws. The restored and restorePending flags suggest ordering is already known to be loose, but nothing guards the drawing. Rather than postponing the whole restore until the map exists, which would also hold back the numbers and the location service hookup, I'll keep restoration as is and only defer the drawing: when googleMap is null I store each PolylineOptions in a pendingPolylines list, and at the start of onMapReady, right after assigning the map and before the location-permission early return, I add every queued polyline and clear the list. Placing the flush before that return matters, otherwise a missing permission would lose the track.

Separately, onDestroy unbinds the location service and releases the wake lock but leaves the disposables container alone, so subscriptions can probably still fire into a dead activity; I'll clear it there. A test should restore a multi-segment session before the map is ready and check every segment is drawn once, and check a restore after readiness draws immediately with nothing queued.